The network-backed data source classes sit in a package called app.repository2. The name says nothing about what the package holds, and it is easily mixed up with app.repository. Move these classes into a package that clearly marks them as the service-side data source layer, and keep every consumer compiling.

Right now the thin wrappers over the API live in app.repository2. That covers UserApiClient, CategoryRepository, DealRepositoryImpl, CommentRepositoryImpl, DeviceRepository, AppStartRepository and the others. The app.repository classes wrap them, for example CategoryRepository, UserProfileRepository and DeviceRepository2. The "2" suffix gives no hint of the layering. Names such as CategoryRepository exist in both packages, so call sites spell out app.repository2.CategoryRepository in full. That makes it even harder to see which side is which. There is already an app.datasource package holding ServiceDataSourceFactory, so app.datasource.service is the natural home for the API-backed layer.

This is a pure move and rename. No behaviour changes. Every import and every fully qualified reference has to follow: the app.repository wrappers, the hand-written ApplicationComponent providers, and tests such as DiscoverSearchTest, RepositoryJobsTest, HomeViewModelTest, DealActionsTest and SplashViewModelTest. The qualified CategoryRepository references stay qualified because the names still clash. The existing tests already pin down the endpoint paths, so a clean compile and those tests passing is enough of a check.